Several Robolectric test classes (webinars, more, glossary, settings, messaging service, main activity) each carry their own copy of the same looper-polling wait loop. Many of them also carry the same getter that digs the navigation host out of the home fragment. The copies are identical and drift-prone. Any change to how the app nests its nav host, or to how long tests wait, has to be repeated in every file. I want one shared definition of each that all these tests use.

Today each test class has a private runUntil that repeats up to 100 times. Each time it checks the condition, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Next to it there is usually a navHost getter that casts the first fragment in supportFragmentManager to HomeFragment. It then looks up R.id.choose_npa_nav_host_fragment_content_main in that fragment's child manager and casts the result to NavHostFragment. In WebinarsFragmentTest and GlossaryFragmentTest this getter is a plain property over the activity field. In MoreFragmentTest, SettingsTest and MessagingServiceTest it is an extension on MainActivity.

I'll move runUntil into the shared com.prinorix.forextest.ui test package and keep its current loop count and intervals. The navHost lookup becomes an extension on MainActivity in app.swipe, next to topScreen, which already works on it. Then each test imports both.

For the webinars and glossary tests I keep a local navHost that delegates to activity.navHost. That way screen, list and rows read the same as before. The now-unused imports of Looper, Duration, NavHostFragment and HomeFragment go away, and so does shadowOf where nothing else uses it. MainActivityTest still uses HomeFragment and keeps that import.

No new tests are needed, since behaviour should not change. The existing suites passing unchanged is the check. The shared helper must keep the same 100 × 100 ms polling budget so no timing-sensitive test starts flaking.